In the direction screen, the boolean field that controls whether the next valid location fix recentres the map and saves coordinates is called `firstLocate`. That name suggests it concerns the very first fix. In fact it is set only when the user taps the location button. Rename it so it reflects an explicit user request, to prevent future misreadings. Behaviour must stay unchanged.

Today `firstLocate` is set to true only in the click handler for `llLocation`, just before `locationClient.startLocation()`. In the location callback's non-error branch, it gates the zero or `Double.MIN_VALUE` coordinate check, the "无法获取到位置信息…" message, and the writes to `AppStore.setLatitude`/`setLongitude`. After a successful save it is cleared. The field's doc comment already says it is set only by tapping `llLocation`, and the callback comment says automatic fixes only record the flag. The name "first locate" contradicts both, because it reads like an initial-fix latch. Someone could easily set it in `onCreate` or on the first automatic fix, thinking that was its purpose.

I'll rename it to `locateRequested`, which matches the comments. I'm not adding a separate method or restructuring the callback, because the problem is only the name. The field is private, so the rename touches just the declaration, the assignment in the click handler, the check in the callback, and the reset. I still need to search the file for any other use I might miss. Behaviour should be identical: an invalid fix still returns early without clearing the flag, so the next fix tries again. No new test is needed beyond confirming that tapping the button still recentres and saves, and that automatic fixes don't.